The search fragment, like several other screens, still drives its loading dialog by calling the shared dialog object inherited from the base fragment directly. The project's shared base classes and utilities are being moved to a new common API, and showing and hiding the loading indicator should go through one common path in the base class rather than through each screen touching the dialog object itself. The search screen should keep its current behaviour, with the indicator visible while loading and closed when results arrive, and it should follow the same convention as the other screens.

Right now the search fragment calls mAppDialog.showDialog() in onCreateView before initView, and mAppDialog.dissmisDialog() once the auto-complete adapter is built and just before it goes to the list. It shows the dialog again when the tab changes, but only if searchContent is non-empty, and again on the load-more path after changeData(). Each search result handler, onEventMainThread for SearchMovieListEvent, SearchBookListEvent, SearchMoviesEvent, SearchBooksEvent and SearchTopicEvent, dismisses it first thing. So every screen reaches into the inherited field and calls methods on it, including the oddly spelled dissmisDialog.

The shared code is moving to a new API at the same time. Other call sites are changing to PoisonDao.getInstance, RUtils.newInstance and new SynchroDataUtil signatures that take EventBus.getDefault(). I want dialog handling to follow the same direction. I'll route every show and dismiss through showDialog1() and dismissDialog1() on the base class, which TopicFragment, MeFragment12, EditMovieListFragment, ListDetailsFragment, MyDataActivity and ShareActivity are adopting too. I could keep the field calls and only fix the spelling, but that leaves each screen tied to the dialog object's own API. A single helper lets the base class own that detail. I still need to check that BaseFragment and BaseActivity really provide both helpers before this compiles.

The edge cases come from the calls not always being paired. On a tab change with an empty query no dialog is shown, yet if a result event still arrives its handler dismisses anyway. So dismissing a dialog that isn't showing has to be harmless. I should check the helper for that, and not assume it. Result events may also arrive after the fragment's view is gone, and whether the helper copes with that is something to look at in the base class. In onCreateView the show comes before initView, and I'm keeping that order.

This is a mechanical replacement, so the main check is that nothing still calls mAppDialog in this file. A test should confirm that the indicator appears on the initial load, on a tab change with a non-empty query and on load-more, and does not appear on a tab change with an empty query. It should also confirm that each of the five result events closes it, and that a dismiss with nothing showing does not throw.